Downloading a map works once: the screen rolls a reward item and finishes. Starting the download of a second map copy from the same screen does not reliably reach its own roll and finish. Every download should end the same way, so players get each reward.

The map download test today stages a single pack, `MAP/1_front.png`, through `standin.files`. It walks into the download screen and checks the outcome: `selectedId` names the reward, `itemName` matches `ResourceLoader.getItemName`, and the item has bitmaps. Nothing covers what happens after that first roll when the player starts another download. That path is probably where the screen carries over state from the previous run, such as the `finished` flag or the roll itself, so the second copy never completes. The exact cause in the download screen still needs a look.

I'll stage a second pack, `MAP/2_front.png`, as 100 zero bytes, so there is really a second copy to fetch. After the first reward is checked, the test taps the second entry at (120, 160) and lets the screen settle for about 300 ms. Then it taps the download button at (430, 382). It should pin down that `finished` becomes true within 8000 ms. That proves the second download runs its roll to the end. Checking only that the download starts would not catch a roll that stalls halfway.